When a coroutine running a repository call is cancelled, the wrapper in the local repository swallows the cancellation and returns an error Resource. Cancellation should propagate normally, so that cancelled scopes stop and callers do not receive spurious error results.

The wrapping function in LocalRepository maps the NetworkResponse into a Resource. Any Throwable thrown along the way is caught and turned into Resource.Error through ErrorMapper. In Kotlin, coroutine cancellation is delivered as a CancellationException, so that catch-all also catches it. The cancelled coroutine then carries on as if it had failed normally. It hands back an error value where it should stop, and ErrorMapper gets an exception it was probably never meant to map.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged. Every other failure keeps the existing mapping. I'm importing it from kotlin.coroutines.cancellation so no extra dependency is needed. Catch order matters here, because the specific clause has to come first. A test should cancel a job while the call is suspended and check two things: that the job ends cancelled, not with a Resource.Error, and that an ordinary exception still maps to Resource.Error.